In a list of sound rows that share one player, tapping a second row while the first is playing goes wrong. The sound stops, but the tapped row's animation and progress are the ones reset. The first row keeps animating as if it were still playing, and the new sound does not start. A tap on another row should stop the old row cleanly, with its indicator and progress cleared, and then start the new row's sound. A tap on the row that is playing should still stop it.

Today onClick in PlayViewLayout only asks PlaySoundHelper.getInstance().isPlaying(). The helper is one shared instance, so that check is true whenever any row is playing, not only this one. Tapping row B while row A plays runs the stop branch on B. It releases the player, stops B's animation, zeroes B's progress and removes B's updater. A still has its animation, its progress and its handler callback, and startedPlay is still true on A. B never starts.

I'll have the stop branch require both this row's startedPlay and isPlaying(). For the start branch, each row only knows about itself, so something has to remember which row started the shared player last. A static reference to that PlayViewLayout is the simplest holder. Before playing, if it points to another row, I call that row's existing resetPlayback. It already releases the player when that row had started and sets startedPlay false. It also needs to clear the static reference when it belongs to this row, so a reset row doesn't stay referenced. The reset near the end of the class, which stops the animation, clears progress and removes the updater, also has to clear startedPlay unconditionally. Otherwise a reset row can still claim it is playing, and the next tap on it would take the wrong branch. The same fix applies to the other PlayViewLayout, using its stop().

A test should tap A and then B, and check three things. A's indicator and progress are reset and its updater is removed. B's URL is playing and B is the remembered row. A second tap on B stops it. After a sound finishes on its own, isPlaying() is false, so a tap starts it again. I should check whether a stale startedPlay there causes any trouble. Recycled rows whose URL changes mid-play probably deserve a look too.